The home screen's Buy Car entry has no test coverage. Opening it should list the models of the selected brand. Picking a model should show that model's details, with tabs such as Design. Its buy-online action should hand off to a listing screen. None of this is checked today.

The model details screen also has Enquire and Finance actions that are not checked. Finance should open a screen showing the finance desk.

There is a second problem. Opening the drawer's Brands entry in tests is timing-sensitive, because tapping it while brands are still loading does nothing. Both journeys need reliable end-to-end tests.

Today openFirstBrand starts the app and waits until brandsTV has click listeners. It then clicks once and expects BrandsActivity to be next. Having a listener does not mean the tap works, though: while the brands load, the click does nothing and no activity is started, so next() can fail. A better wait repeats the tap until Robolectric's shadow application reports a started activity, then takes it. I'll write a generic helper that taps, peeks with peekNextStartedActivity (which does not consume the activity) inside waitFor, and then returns next(type). In openFirstBrand, the wait, tap and next() become a single call to it, and the Buy Car test can reuse it.

The model details test currently stops after printing what is shown once the tabs appear. Its actions are plain text rows, and I don't want to depend on their ids. So I'll find the TextView whose text matches exactly and climb parents until one has click listeners, then click and idle. If no ancestor is clickable, the cast of the parent will eventually fail. That is an acceptable loud failure in a test. Enquire's result is not known yet, so for now I only print the next started activity, which may be null. Finance should start BrandExtraDetailsActivity and, after waiting, show "Finance desk".

The Buy Car entry sits inside HomeFragment, whose view is bound with MainBinding. Its fourth slide is the button, and I'll reach it through actionsView.fourthSlideLayout, waiting first for the fragment's view to exist. For the flow to work at all, BuyCarActivity needs a start screen that lists the selected brand's models. It also needs a view-model method that requests models for one brand id, in the same shape BrandDetailsViewModel uses. The activity has to feed the chosen model and the selected brands into a ModelDetailsViewModel so that car_model_dest can show them. Those pieces live in other files.

In the test, the models list is the ModelAdapter RecyclerView in BuyCarActivity's window. I wait until itemCount is greater than 1 and tap position 1, not 0. Position 0 is probably a header or not a real model, but I should confirm that. After waiting for "Design" I need the footer's buyOnlineCB. The page is a navigation child, so I'll go through the NavHostFragment's childFragmentManager and its primaryNavigationFragment. I'll fetch the binding as ModelDetailsBinding3; that name is unclear, but it is the generated binding for that layout.

The test should pin down several things. A model list actually loads for the selected brand. Tapping a model reaches the tabbed details. The buy-online click starts an activity, and I'll print its extras so I can write exact assertions next. The DBG prints are deliberate for now, since the destinations of Enquire and the listing are not settled. Right now I only assert what I know: BrandsActivity, BuyCarActivity and BrandExtraDetailsActivity with its finance text.